The view binding classes across several modules find their child views through a ViewFinder helper. Each module imports that helper from a different package: view, views, viewutils, viewutil, v. The binding for the game-invite chat row is one of these. It has three buttons, a CountDownView, a cover image and three text views. Having one helper spread over several packages makes these bindings fragile and inconsistent with the rest of the AndroidX view binding code they implement. I want every binding to look up its required child views through the standard AndroidX view binding helper. Lookup order and missing-view reporting must stay exactly as they are today.

Right now CCtRowGameInviteBinding imports ViewFinder from a package called view. Inside its labelled missingId block it calls ViewFinder.findViewById(rootView, id) for btn_cancel, btn_invite_again, btn_sure, cdv_time, iv_cover, tv_invite_expired, tv_invite_wait and tv_promt, in that order. It casts each result to its concrete type, and the first null breaks out with id still holding the missing id for the error that follows. The same helper shows up in other bindings under different package names (views, viewutils, viewutil, v). That tells me no single copy is shared by all of them. It is a local copy of something AndroidX already provides as ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath.

The smallest, most uniform fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts in this file. They are harmless, because findChildViewById is generic, and the files that already rely on inference just drop them. I'm deliberately not reworking the missingId/break structure, not reordering lookups, and not reaching for rootView.findViewById directly. The standard helper is what the binding classes are meant to call, and it preserves the null-on-miss contract the block depends on. Order matters because it decides which id gets reported when several views are missing, so I leave it untouched.

The same replacement has to happen in every other binding that imports a ViewFinder. After that, the local ViewFinder classes probably have no callers left. That still needs a check before anything is deleted. A test should inflate c_ct_row_game_invite and confirm every field binds to the right view. It should also confirm that a layout missing, say, btn_invite_again still fails naming that id, and not a later one.